The JSON mapper for CalculateMobileReturnIDModel is written against parser, generator and token types named o2.g_2, o2.d_2 and o2.j_2, whose single-letter methods (G, X, Y, F, R, V, S, P, U) are unclear and hard to check. The same holds for the other generated mappers, such as those for CalculateMobileCheckModel, CalculateMobileModel and ProductColorListItem. I want these mappers to use the standard Jackson streaming JsonParser, JsonGenerator and JsonToken types that LoganSquare's JsonMapper works with. Parsing and serialization output must stay exactly the same, so existing payloads and callers are not affected.

Today the mapper takes a g_2 parser and a d_2 writer. The parse logic is simple. If G() returns null, it calls X() once to advance. If the current token is not j_2.START_OBJECT, it calls Y() and returns null. Otherwise it loops on X() until END_OBJECT. For each entry it reads the key with F(), advances, hands off to parseField, and then calls Y() to skip anything left unread. parseField reads complete_id through R() and success through V(null). serialize calls S(), then P("complete_id", ...), then U("success", ...) only when success is non-null, and finally G(). The comments already describe some of these steps in Jackson terms: skipping a non-object, skipping unread nested values. So the meaning of each letter can be worked out from how it is used. The names themselves are unclear.

The need is to make these mappers readable and bring them in line with the type JsonMapper probably declares in its abstract signatures. That way parse, parseField and serialize override the library's methods directly, with no reliance on the o2 types. I plan a one-to-one rename and will not rewrite the parsing into a different style, such as a tree model or a switch on tokens. Keeping the exact sequence of calls is what keeps the behavior identical.

The mapping is as follows. On the parser, G becomes getCurrentToken, X becomes nextToken, Y becomes skipChildren, F becomes getCurrentName, R becomes getValueAsInt, and V(null) becomes getValueAsString(null). On the writer, S becomes writeStartObject, P becomes writeNumberField, U becomes writeStringField, and G becomes writeEndObject. I need to be careful that G means different things on the parser and on the writer. The o2 imports are replaced by the Jackson imports. The sibling mappers get the same treatment, including the list-handling paths in CalculateMobileModel that check for START_ARRAY and loop until END_ARRAY. After that I still need to check whether anything else in the project references the o2 types.

The edge cases must not change. A missing complete_id leaves the int at 0 and is still written as 0. A null success is omitted on write. A non-object input gives null. Unknown keys holding objects or arrays are skipped without throwing the loop out of step. Tests should cover these cases:
- A normal object parses both fields.
- A payload with no complete_id gives 0.
- A top-level JSON null or array returns null.
- An unknown nested key is skipped.
- Serialization writes complete_id always, omits success when it is null, and wraps the output in braces only when writeStartAndEnd is true.